Manifest attribute lookup in ManifestParser returns only the first physical line of a value. JAR manifests wrap long values onto continuation lines that begin with a space, so long attributes come back truncated. Lookups should return the full, joined value without line-ending characters.

At present the lookup tokenizes the manifest into lines and finds the one that starts with the attribute name followed by a colon. It returns the rest of that line trimmed, which also removes a trailing '\r', and it never looks at the lines after it. The manifest format folds long values: a continuation line starts with a single space, and the text after that space belongs to the previous value. Because those lines are ignored, any value long enough to wrap is cut short.

My plan is to keep the same start-of-line match and then read the following tokens while each one starts with a space. I drop the first character of each such token and append the rest. I cannot trim each piece, because trimming would eat spaces that belong inside the value at a wrap point. So I remove only a trailing '\r' from each line and trim once, after joining. Tests should cover a value split across two or three lines, CRLF line endings, a wrap that falls right before a space in the value, and an attribute followed directly by another attribute with no continuation.